The settings list view holder no longer compiles cleanly: its view lookups for the icon, title, description and switch are now treated as nullable and don't fit the non-null properties. It should build again and keep non-null view fields, failing at once if a view is missing.

SettingViewHolder assigns `itemView.findViewById(...)` straight to non-null properties (`iconView`, `titleView`, `descriptionView`, `switchButton`). Kotlin infers the generic type from the declared property type. With the nullability the lookup now carries, probably from newer platform annotations, the result is `T?`, so these assignments no longer type-check. I could make the properties nullable, but every caller would then need `?.` for views that the layout always contains. `requireViewById` depends on the min SDK, which I still need to check, and switching to view binding is a bigger rewrite than this fix needs.

So I pass the type argument explicitly, e.g. `findViewById<AppCompatImageView>(...)`, and add `!!`. The explicit type is needed because inference from the nullable return no longer settles `T` by itself. If an id is ever missing from the layout, this fails with an NPE when the holder is built, not later during bind, and that is the failure I want. The same pattern goes into NavigatorAppHolder, InstalledNavigatorHolder and SoundViewHolder. A test should inflate the setting item layout and build the holder without an exception, with all four fields resolved.